Our compiled selection files don't agree on how to write the built-in GraphQL String type. In this listing-fields file, every `__typename` field and every plain string field such as `fullName` and `name` points at `CustomScalars.stringType`. Other selection files use their own variants or custom-scalar holders. That makes it look as if String were a custom scalar, and the code is harder to read and regenerate consistently. String fields, `__typename` included, should refer to the standard built-in String type everywhere. Nullability and all other selection behaviour must stay exactly as it is.

This object, `ListingFields3`, builds nested lists of `CompiledField` and `CompiledFragment` entries for a listing query. Every `__typename` field, plus `fullName` on one selection and `name` on the two broker-like selections, is typed as `CustomScalars.stringType.notNull()`. So a built-in GraphQL scalar is reached through a holder named for custom scalars. That is misleading. It also diverges from the other selection files, which each reach String by a different path: `StringType.FormattedTextSchemaType.stringType`, `StringType.Companion.stringType`, `CustomScalars.type`, `CustomScalars.Builder.type()`, and `CompiledGraphQL._notNull(CustomScalars.builder.stringType())`.

The underlying need is one canonical reference for the built-in String type. I'll use `GraphQLString.type` and keep the existing `.notNull()` extension for non-null wrapping. `BrokerAgencyQuerySelections` already moves `id` to `GraphQLID.type`, so there is a matching built-in object for ID. `GraphQLString` follows that pattern and makes it clear that String is not a custom scalar.

The code suggests another route: keep `CustomScalars.stringType` and just make every other file point at it. I'm rejecting that because it spreads the misleading name instead of removing it. I could also wrap with `CompiledGraphQL._notNull(...)`, as some files do. But this file already uses `.notNull()`, and the other files are being moved to that extension as well. So the extension is the form to standardise on.

In this file the change is purely a type substitution. Field names, ordering, fragment type conditions such as `"HousingForm"`, `"ListingImageResults"` and `"Logo"`, and the `.notNull()` wrapping all stay the same. I'll leave the other fields alone: `logoUrl`, `logo`, `brokerCustomization`, `id` and `description` keep whatever types they already have. Only references to `CustomScalars.stringType` change. I need to check that `GraphQLString` resolves from this file's package, and add an import if it doesn't. `notNull` is presumably already imported, since it is used today. After the edit I should look for any remaining use of `CustomScalars.stringType` in this file or elsewhere. If none is left, that member can probably be dropped later, but I won't assume that yet.

The other selection files need the same treatment. Some of them also need import fixes: `notNull` where they previously used `CompiledGraphQL._notNull`, and `CompiledSelection` or `CompiledFragment` where a type or builder was used without an import. In `PriceChangeSelections` the old `InlineFragment.InlineFragmentBuilder` becomes `CompiledFragment.Builder`. That file also wraps a non-String type, `PriceChangeSectionTypes.type`, with `.notNull()` instead of `_notNull`, and `LinkFields` does the same for `IntType.CountMetricType.type`. Those are behaviour-neutral rewrites, but they deserve a careful look.

For tests, the compiled selections should be asserted to be structurally unchanged. For `__typename`, `fullName` and `name`, the field type should be a non-null wrapper whose inner type is the built-in String with the name "String". Nullability must be identical for every field. Reading a listing response through these selections should produce the same parsed data as before. The test should also confirm that a missing non-null string such as `name` is still rejected, just as it is today.